Several activities open the "info" shared preferences with a bare `0` as the mode argument. Readers cannot tell at a glance that this means private mode. The calls should say the mode by name, and the stored login data and behaviour should stay exactly the same.

In this activity, the response handler checks for a `"001"` resStatus. When it sees one, it opens the "info" preferences with `getSharedPreferences("info", 0)`, clears them with commit, shows the re-login toast and starts LoginActivity. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the intent is hidden. Linters also tend to flag a raw mode integer. I'll pass `MODE_PRIVATE` instead. It is inherited from Context by the activity, so no import is needed. The value is identical, so the same file is opened and the clear-and-redirect flow does not change.

The same literal appears in ConsumeActivity's identical logout path and in MealMonthCalendarActivity and MealMonthStatisticsActivity, where `teacherId` is read. I'm updating those too so every opener of "info" is consistent. Other call sites probably still need a search. Nothing behavioural needs a new test. At most, an existing test can check that a `"001"` response still wipes "info" and routes to login.